The readFromParcel methods name their Parcel argument "dest", the name writeToParcel uses for the parcel being written. That makes reading code look like it writes. The parameter should be named for what it is, an incoming parcel, consistently across the Parcelable item classes, with no change in behaviour.

In ItemHome, both the nested element's readFromParcel and the outer readFromParcel take a Parcel called dest. The element version reads description, position, picture, active and link in that order. The outer one pulls the elements list through readValue with ElementHome's class loader. The name dest comes from the writeToParcel convention. On the read side it misleads: someone adding a field, as the method comment asks them to, could think they are writing. ItemLocations has the same pattern, and other Parcelable classes probably do too, so I rename there as well and check the rest.

This is a pure rename to in, matching the usual Android style for the read side. I leave the read order, the types and the class loader argument alone, because the comments stress that the order must mirror writeToParcel. No behaviour changes. A round-trip test is still worth having: write an item to a Parcel, reset the data position, read it back, and compare every field. That pins down the read order that the rename must leave intact.